When the app's base URL is overridden through its server-address setting, images and files are still fetched from a hardcoded file-server address. The grid of images in read-only mode, and other picture and download URLs, should follow the same configurable address. This matters so that pointing the app at another server, for example in tests, actually takes effect everywhere.

In `ImageGridAdapter`'s view code, read-only mode loads each item's path through `ViewBindingAdapters.loadImage` with a literal host prefix. Edit mode, where `showAddButton` is true, passes no prefix. Because of the literal, the `app.baseUrl` property that `App` applies to `AppConstants.baseUrl`, `AppConstants.BASE_URL` and `AppConstant.BASE_URL` never reaches image loading. The same literal appears in the picker adapter, the generated binding classes, the alarm models, `UrlBuilder` and the email screen.

I am adding one mutable file-server constant in `AppConstants` rather than reusing `baseUrl`. The file host is probably a separate concern, and its default stays the current address. `App` then sets it alongside the others when the property holds a URL.

The default ends with a slash. Call sites that concatenate "/m/file…" need their leading slash dropped so the URL does not contain a double slash.

A test should assert that the file-server constant equals the overridden server URL.